The app has no single place that tracks speakers. It cannot tell which speaker is the current one, meaning the one being set up or the one playback goes to. It also cannot tell which speaker's settings screen is open. Nothing gives playback code a handle to send a play queue to that speaker. Screens and services need a shared, app-wide way to reach the known speakers, the current and selected speaker, and a player for the current one. When no speaker is current, this should plainly report that there is none.

The application class today holds login flags, a `deviceId`, the main-thread handler, a bitmap cache and the loading overlay. It holds no speaker objects. Meanwhile the command layer now exists: `DeviceConnection` talks to one speaker's httpapi, and `PlayService` wraps a connection to send `queue.play`. Something global still has to decide which connection playback uses. The application singleton is the natural owner, since screens already reach it through `WAApplication.instance` or `app`. I add a static `DeviceService` created in `onCreate` for the known speakers. I add two fields, `currentDevice` and `selectedDevice`, because "the one I'm setting up or playing on" and "the one whose settings are open" can differ.

For playback I keep a private `currentConnection` and expose `setCurrentConnection` and `getPlayService`. I don't make the connection public, because changing it must also update `deviceId`, and keeping them in one setter stops them drifting apart. Passing null clears both. `getPlayService` reads the field once into a local, so a concurrent clear can't cause a null dereference, and it returns null when nothing is current. Callers of `getPlayService` have to handle that null, and code that now sets `deviceId` directly probably needs a look. Tests should check that setting a connection updates `deviceId` and yields that connection's `PlayService`. They should also check that clearing gives null for both.